The KC top-up test stops at the signature screen. It cannot go on through the signature to the order's result and then to a phone top-up paid from the balance. The reason is that signing on the pad and tapping "sure" lives only inside one MePay test flow that also waits for and checks its own result. Other tests need to sign and then continue.

Today one method in MePay does everything in a single body. It registers a SharedPreferences listener on "kdbib_settings" and draws a stroke of touch events across the ElecSign pad es_canvas_02. It clicks sign_sure, calls awaitSignResult, unregisters the listener, and asserts that exactly one non-empty upload was sent and that the kept data reads back empty. The TY KC test wants to sign and then follow the signature activity to its result screen. It cannot reuse that method, because the method waits for the result dialog and asserts on uploads that belong to its own scenario.

I'll split the pad stroke and the sure click into a public static sign(Activity). The existing flow calls it and then keeps its await, unregister and assertions in the same order, so its behaviour should stay the same. The KC test then calls MePay.sign(sign) and MePay.follow(sign). A test should pin down that the original scenario still sends one upload, and that the KC signature now leads on to the result screen.